The conversation screen's call button reports its clicks through three anonymous actions on the component: first, second and third. Nothing says which one means start or stop. I want the clicks to say plainly what they do, that a call starts or stops, using the button events the screen already has.

Today ComponentAction maps kind 1 to onFirstAction, 2 to onSecondAction and 3 to onThirdAction on ConversationComponent. Kind 0 goes to onDraft and anything else goes to onDraftChipClick. All three numbered kinds come from the input bar's call button. Kind 1 ends a running call, 2 starts one, and 3 stops one that is still connecting. The file already has a ButtonEvent enum with START and STOP, so these three opaque methods duplicate that idea. I'll route kinds 1 and 3 to onButtonEvent(ButtonEvent.STOP) and kind 2 to onButtonEvent(ButtonEvent.START). I'll leave draft and chip handling as they are and rewrite the class comment to spell out each kind.

Stopping a connecting call and ending a running one are the same request from the component's side, so I'm merging them rather than adding a separate event. This assumes onButtonEvent exists on the interface, which I still need to check. The three removed methods have to come off ConversationComponent. Nothing in the build implements that interface yet, but any other callers still need a look. A test should check that kinds 1 and 3 send STOP, kind 2 sends START, and kinds 0 and 4 reach onDraft and onDraftChipClick.